The create-talk screen no longer lines up with the networking layer's current callback and upload API, so it fails to build alongside the other screens being brought up to date. It also turns on the action bar's up arrow through a call whose name is unclear. Posting a talk, with or without images, should keep working exactly as before: failures show the server message in a toast, and the up arrow stays visible.

Today CreateTalkActivity overrides onFailure on each Net.NetCallback. It uploads the picked files through app.net.uploadImages with the fixed value 1 and reads the resulting addresses from UploadResponse.urls. In onCreate it calls getSupportActionBar().a(true), which is unclear to read; the intent is plainly to show the home-as-up arrow. The networking layer is probably moving to onError, uploadFiles and UploadResponse.fileUrls, so this activity has to follow. I could keep the old names as aliases in Net instead, but CreateMomentActivity and TalkListFragment are switching to the new names in the same way, and two names for one operation would only cause confusion.

Behaviour must not move. The empty-image path still calls saveTalk directly with an empty list. The 1 is still passed through untouched, as the 2 is in CreateMomentActivity, and I update the comment to name the new upload method. Uploaded addresses are still appended to imageUrls before saveTalk, and the error branch still toasts the message text. Any other Net callers in the project also need checking for stale onFailure overrides. A test should cover posting a talk with no images, posting one with images to confirm the uploaded addresses reach saveTalk, a failing request that toasts the message, and the up arrow showing on the screen.